NetUtil, the network-availability helper, lives in the main app's utils package, but it is now needed outside the app as well, in course-details code. It should come from a single shared place that both use, so the app keeps compiling once the old location is dropped.

Today this class imports NetUtil from com.pelvavex.android.kuaijiwangxiao.utils, next to AnimateUtil and the other app utilities. The helper is being moved into the course_details module, and the new copy lives under com.pelvavex.course_details.utils. Classes that still point at the old package will break once that copy goes away. The call sites probably stay as they are, because the class name and its methods keep their names. Only the import has to change. I would rather switch the import than keep a forwarding class in the app, because two NetUtil classes would drift apart.

The same one-line change is needed in every fragment and activity that uses NetUtil: the message, tiku practice, search and home-banner screens. A few bean classes in the app also pull LatestLiveBean from course_details, so the app module probably already depends on that module. I still need to check that the build file declares the dependency. A clean compile is the main check. After that, a quick run with the network turned off on a screen that uses StatusLayoutManager should show the same no-network state as before.